The question screen sets its toolbar title through a method named `a` on the `back` view. The name is unclear and does not match how titles are set elsewhere. The title should be set through the readable title-setting call used across the app, so this screen stays consistent and easy to maintain.

Right now `QuestionActivity` reads the `typeUrl` extra, defaulting to 1. For 1 it picks the problem page and the `changjianwenti` title. For 2 it picks the blurb page and `zuzuxiajianjie`. Anything else falls through to the protect page and `yinsibaohu`. Each branch sets the title with `back.a(...)`. Nothing about which branch runs, which page loads or which string is shown needs to change. The only thing wrong is that the call name says nothing about what it does.

The same cleanup is happening across the order, deposit and pay screens, where `a(...)` and `setTitle(...)` on title views become `setTitleText(...)`. I'll use `setTitleText` here as well rather than `setTitle`, which `MyOrderPayActivity` used before, so every screen calls one method. I still need to confirm that the `back` view's type actually exposes `setTitleText(String)`. A check should be that each of the three type values gives the same title as before.